Button presses in the settings dialogs do not reach the settings screen. These are the confirmation and question dialogs, such as the one asking whether to remove or keep local notes and bookmarks when Dropbox sync is turned on. They are shown without a target fragment, so a choice made in them leads to nothing. The settings screen needs to receive these clicks and act on them.

The preference activity already implements PreferenceFragmentCompat's fragment-start and display-dialog callbacks, but it does not implement MessageDialog.DialogFragmentClickListener. A MessageDialog shown with no target fragment probably falls back to its activity as the listener. Here the activity is not one, so the click from a dialog like the sync question is lost. I could give every dialog a target fragment. setTargetFragment is deprecated, though, and the target is easy to get wrong across recreation. Making the activity a pass-through is simpler. In onButtonClick it looks up the fragment at android.R.id.content and forwards the click only if that fragment implements the listener.

One edge case is a nested preference screen that does not implement the listener, or no fragment at all. The safe cast then quietly drops the click, which I accept. The settings fragment itself still needs a look to make sure it implements onButtonClick and tells the dialogs apart by the fragment passed in. A test should show a MessageDialog from the settings screen with no target and check that the fragment receives the button.